Every endless-list fragment has to cast the result of getWrappedAdapter() and getItem() to its concrete adapter and to Thing. These casts are noise and cannot be checked by the compiler. I want the wrapped adapter and its items to come back with their real types, so callers need no casts.

In SearchFragment's paging adapter, fetchNextPage casts getWrappedAdapter() to ThingAdapter. It then casts n.getItem(lastIndex) to Thing before using that item's name as the paging cursor. The override of getWrappedAdapter also casts super.getWrappedAdapter(). The same pattern shows up in SavedFragment, MessagesFragment, ProfileFragment, InboxFragment, SubredditFragment and MultiredditFragment. The cause is probably that the endless-adapter base class and the item adapters expose raw Adapter and Object types. I'd rather give the endless wrapper and the adapters type parameters. That way each subclass declares its wrapped adapter type once, and getItem returns the element type. The other option is to keep the casts and hide them behind more helper overrides, but that only moves the unchecked casts somewhere else.

The paging logic itself stays as it is. An empty list still gives lastIndex −1, which is INVALID_POSITION, so no cursor is sent. The base class and the adapter declarations, which live in other files, have to change as well. A compile of every fragment is the main check. A paging test should confirm that the cursor is still the name of the last loaded item.